On the video quiz screen, loading papers can get stuck or show stale state. Suppose a unit has no homework papers and no quizzes group. The load state then stays RUNNING forever, so the screen never leaves its loading indicator. Also, once any load has reported an unfinished paper, the unfinished flag stays true even after a later load where every paper is finished. The load should end in an empty result, and the flag should reflect the latest papers.

Today processPapers ignores a null or empty list. Otherwise it makes the last paper selectedPaper, and it sets unfinishedFlag to true and returns when it meets an unfinished paper. If it finds none it falls through without touching the flag, so a true from an earlier load sticks. When the homework query in loadHomeworkPapers comes back with a missing or empty list, it falls back to fetchQuizzPapers. That function returns at once when quizzesGroupId is null or empty and posts nothing, which leaves loadState at RUNNING. Both problems are places where the code silently does nothing where it should report a result.

The fix keeps to that structure. After the loop in processPapers I set unfinishedFlag to false, so the early return still reports true and the fallthrough now reports false. An empty or null list still changes nothing, because that guard returns before the loop. In fetchQuizzPapers I post LoadState.SUCCESS_EMPTY before the early return rather than adding a check in the caller, so any path into it without a group id ends cleanly. I use postValue because this probably runs off the main thread inside the HTTP callback. The comments describing the old sticky flag and the RUNNING state need updating too. A test should answer the homework query with an empty quizPapers list, call loadHomeworkPapers with a null group id, and wait for SUCCESS_EMPTY.